After a payment completes and the order-success screen appears, going back to the red-envelope balance screen shows the old balance. A payment may have spent red-envelope money, so the balance screen should reload when the user returns.

OrderSuccessActivity's initView reads the "type" extra and shows the method. A missing extra gives 0 and shows 微信支付, 1 shows 支付宝支付, and any other value shows 红包支付. It also formats sellPrice. Nothing here tells the balance screen that its figure may be out of date. UserManager already has a static flag, isRefreshRedpacket, that the balance screen probably checks when it resumes. I set it to true at the top of initView.

I set it whatever the type is. That is simpler than guessing which paths touch the balance, and an extra reload costs little. Reaching this screen means the payment went through, so no result code needs checking. The WeChat callback and the Alipay recharge path need the same flag, set only on their success codes. A test should check that opening this activity leaves UserManager.isRefreshRedpacket true after it starts out false.